The sheet-name deduplication in PrptExeclOutputUtil hard-codes 31 as Excel's maximum sheet-name length. The limit should come from POI's own definition instead of a bare number, so it stays correct and readable and matches the rest of the library's naming rules.

Today the uniquifying loop lowercases the candidate name and tries to add it to the used set. On each collision it builds a suffix of a space plus an incrementing counter starting at 2. If base plus suffix would exceed 31 characters, it truncates base to 31 minus the suffix length before appending. The literal 31 appears twice and has no explanation. POI exposes this limit as Workbook.MAX_SENSITIVE_SHEET_NAME_LEN, so I'll import Workbook and use that constant in both places. I prefer it to a private local constant because it ties us to the library's definition. Behaviour should not change, assuming the constant is 31, which I should confirm in the POI version we depend on.

Edge cases keep the same logic: the comparison stays strictly greater-than, so a name of exactly the limit is accepted. A test should dedupe a 31-character base several times and check each result is at most the limit and unique case-insensitively.